Saving a favorite fires the artwork view model's search event. That makes open artwork lists behave as if a new search ran, when all they need is to refresh their favorite icons. Favorite saves should only prompt rows to update their favorite state, with no search triggered.

Right now both save paths in ArtworkFavoriteManager, the general one and saveT2iFavorites, do two things after writing to KvStore. They set refreshFavoriteStateEvent, and they also push true into ArtworkViewModel2's searchEvent. searchEvent is probably observed by search or list-loading code too, so every favorite toggle can set off a reload that nobody asked for. The rows only need a signal telling them to refresh their icons. The fix I'd go with is a separate notifyEvent on ArtworkViewModel2. Both saves post to it, and searchEvent is left for real searches. I don't want to just drop the call, because GroupArtworkAdapter rows depend on a view-model-level event to call refresh(). That adapter's observer has to move over to notifyEvent as well.

Other places that watch searchEvent for favorite changes still need a look. If one of them isn't moved, it will stop updating. A test should check that a favorite save fires notifyEvent and does not fire searchEvent.